Local variable and parameter names across the codebase are generic placeholders. Examples are str, obj, obj1/obj2, v1/v2 and z, and they say nothing about what the value holds. In TrafficStatsCollector the comparator and the per-path log line use such names, which makes the traffic report code harder to read. Rename them to descriptive names without changing behavior.

In TrafficStatsCollector, the comparator sorts the per-path traffic entries in descending order of byte count. Its parameters are named obj1 and obj2 and its locals v1 and v2, so the reader has to work out that the values are byte totals. Below it, each entry's value is converted from bytes to MiB, formatted with two decimals plus "M", and stored in a variable called str before it is logged with the path key. I am renaming these to entry1/entry2, bytes1/bytes2 and sizeText. This is the same cleanup being applied to other classes that use str, obj or single-letter names.

The sort direction has to stay exactly the same. The comparison keeps the second entry's value as the first argument to Long.compare, so the largest traffic still comes first. The renames are local to the method, so no callers are affected. I am keeping the anonymous Comparator rather than converting it to a lambda or a different sort helper, so that the change is only about names. A quick test should confirm two things. Entries are still ordered largest to smallest. The log line format is still "key,X.XXM", for example 5242880 bytes is still logged as "5.00M".